Two call-centre player tests are fragile. One ends without making sure pending answers are delivered. The other, after advancing past the 30-minute heartbeat, requires exactly one "flow/save" request in total. That breaks whenever an unrelated save arrives, even though the test only cares whether the detached player's play got another heartbeat.

The replay test waits until two "flow/save" requests arrive and checks the second one's play_state and the new player. It then ends without calling answersDelivered(), so queued responses may still be pending. That could leak into teardown or later tests, so I'll finish it with answersDelivered() like its neighbour. The detached-player test advances 31 minutes and asserts got("flow/save").size() equals 1. That really means "no heartbeat for this play came after", but it also fails on any other save, from another job or timer, in that window.

My fix is to take the request_id from the first save body and count only saves whose json has that request_id, expecting one. This pins the intent: once the player is detached, its play gets no heartbeat. Other saves may still happen. It relies on each play's heartbeats carrying the play's request_id, which I should check in the save code.